Test method names across the GUI job test classes begin with a job number, such as job5, job6 or job89. The numbers tie each test to an outside numbering that means nothing to someone reading a test report or the code. The names should describe only the behaviour under test, so failures read clearly and the names stay valid if the job numbering changes.

In RelatedAndSampleJobsTest, three tests carry prefixes: job5ShowRelatedLists…, job6SampleContents… and job89PageSetupOnAStep…. The text after each number already states the behaviour, so the number adds only noise. I will drop each prefix and lower-case the next word: showRelatedListsTheStepsReadingATableAndDrillsDownToTheirProcess, sampleContentsShowsTheFirstRowsOfASourceTable and pageSetupOnAStepKeepsTheFormatForTheStepPrints. Test bodies stay as they are. I am not adding a display-name annotation that keeps the number. That would keep the coupling to the numbering, and the other test methods here probably already use plain descriptive names. Nothing in these lines needs the number.

The same rename runs through the sibling classes, including FileAndKeyJobsTest, AdministrationJobsTest, FileSourceJobsTest, StepFlowNotifyJobsTest, TargetJobsTest and StarSchemaJobsTest. Where two tests shared a number, like the job20 or job53 cases, the descriptive remainders already differ, so no names collide after stripping. Some Javadoc, such as the "Job 67:" comment in AdministrationJobsTest, still names the job, and I leave that text alone. I should still check for anything that selects tests by method name, such as build filters or scripts, and update it. No new test is needed. Running the suite should confirm the same tests are found and pass under the new names.